User avatars drawn by the circular image composable cannot have a shaded overlay. Some screens need the circle to fade from clear at the top to a chosen colour at the bottom, so text or icons can sit on it and stay readable. Callers should be able to turn this on per use.

Right now UserImageCircle takes the renditions, a content description, a modifier, a cache flag and a background color. If imageRenditions is non-blank it loads the image; otherwise it shows the placeholder icon. Nothing lets a caller lay a gradient over the result. I plan to add two parameters with defaults: a boolean to enable the overlay and a color for its bottom end. Existing call sites compile unchanged and still draw no gradient.

When the overlay is on, I wrap the content in a Box that takes the caller's modifier. Inside it I call UserImageCircle again with Modifier.fillMaxSize() and without the gradient flag, so it falls through to the existing load-or-placeholder path. On top of that I put a matchParentSize box clipped to CircleShape with a vertical gradient from transparent to gradientColor. Recursing this way avoids copying the image and placeholder branches. The overlay also covers the placeholder. I need Brush imported. A test should check that the gradient path still shows the placeholder for blank renditions and that the default path is unchanged.